The two chat tests in ChatTest, one for sending a message and one for a defect report, each carry their own copy of the same setup. Each launches the messenger host, waits for the channel list, navigates into the chat of a group, and defines local helpers to idle the main looper and read the texts of the chat's list. Any further chat test would copy this again, and the copies already differ in small ways. I want one shared way to open a chat and read its list, so every chat test reads the same and any fix lands in one place. The tests must check exactly what they check today.

Both chat tests start the same way. They launch MessengerHostActivity, wait with awaitCrm until the current fragment is a ChannelsFragment, and navigate through ChannelsFragmentDirections.actionChannelsFragmentToChatFragment(group). Then they wait until the current fragment is a ChatFragment and a condition on its page holds. The message test waits for the input field to be enabled. The defect-report test waits for the list to hold any text. Each also defines a local screen() that idles the main looper for 100 ms and returns the current view. The second test adds a local texts() that gathers the TextView texts under R.id.recyclerView. The first test does the same text search inline with an any { } over all().

The duplication has a cause. Those helpers are closures over a local activity, so they cannot be shared. Extracting them means giving them a receiver. I make screen() an extension on MessengerHostActivity, which keeps the idle-then-read behaviour and the 100 ms. I make texts() an extension on View, so it works on whatever page screen() returns. The list is found by R.id.recyclerView, all() flattens it, and the TextView texts are collected. The file already has a private View.all(), so this fits next to it.

For navigation I write openChat(group, ready). It launches the activity, waits for the channel list, navigates, then waits until the current fragment is a ChatFragment and ready holds for its screen. It returns the activity. Passing the readiness condition as a predicate on the View keeps each test's own wait unchanged: field enabled for the message test, non-empty texts for the defect report. I chose this over a fixed wait inside openChat, because the two tests really wait for different things. The defect report needs its first question in the list before the field matters, and the enabled field comes later in its own awaitCrm.

There are edge cases. screen() can return null before the fragment has a view. Inside openChat I guard with ?.let(ready) == true so a missing view counts as not ready rather than throwing. After openChat returns, the view exists, so activity.screen()!! is fair there and in the later waits, as the first test already did. In the defect-report test, the old texts() tolerated a null screen with orEmpty. The new call path screen()!!.texts() would throw instead. By that point the chat is open and stays on screen, so I accept that. The remaining awaitCrm blocks call activity.screen() only to pump the looper before reading send.isEnabled or isShown, and they keep doing so.

Nothing outside this class needs to change for this. The new helpers are private to ChatTest. The imports in use are Looper, Duration, shadowOf, TextView and the navigation directions, and they stay the same. The message test's final check becomes "Hallo Service" in texts(), which means the same thing as the old any { } search. The defect report's dialog handling and its leaveChannel cleanup stay untouched.

The tests should still pin down the same facts. In the message test, the field and send button are visible in the global rect, and a sent message appears among the list's texts. In the defect-report test, the field, send and image upload views show for the first question, and a sent report appears in the list after the dialog's negative button. Because only the structure changes, running both tests and seeing them pass as before is the check. A quick look at the wait conditions confirms each test still waits on the same readiness it did.